The app delegate no longer lines up with the modules it calls. The analytics, BI, event-parameter and user-info APIs it uses have been reshaped: BI now takes common fields through `BiManager.setUserCommonField`, and analytics logging sits on an object. The delegate still calls the old entry points, so it falls out of step with the rest of the app.

The delegate should call the current APIs. It must keep the same behaviour: forward tracked events, set connection attributes only on VPN-connected events, pass JSON common fields to BI, and refresh user info after each purchase query on resume.

Right now `trackEvent` calls a top-level `logEvent` from the analytics3 package. `setJsonParams` calls `BiManager.setUserCommonFields`. For `vpn_connected` and `vpn_connected_end` the delegate builds public attributes with `EventParams.buildPublicAttrs`. The purchase-query callback in `onResume` calls `UserInfoRepository.refreshUserInfo` with `needDelay = true`.

BiManager now exposes `setUserCommonField(jsonObject: JSONObject)`, an overload next to the key/value form. It waits on `initDeferred` before passing the object to the SDK, so the delegate only needs to use that name. I believe logging now goes through the `Analytics` object, since VipActivity already refers to `Analytics.EventNames`. That means `trackEvent` should call `Analytics.logEvent` with the same context, event and map. The attribute builder for VPN events is probably `buildConnectionAttrs`, and user info is refreshed through `fetchUserInfo` with a `msg` source tag. I still need to confirm those signatures in their own files. The file also needs the app's `R` import, probably for a resource reference elsewhere in the class.

One change is more than a rename. The new user-info call takes no delay flag, so the refresh after a resume purchase query runs without the delay it had before. I'll change the `onResume` comment so it no longer says "delayed". The early return in the attribute hook stays, so other event names still leave the public attributes alone.

Tests should check these points:
- `trackEvent` forwards its arguments unchanged.
- `setJsonParams` passes the same JSON object to BiManager.
- Public attributes are set only for the two VPN event names.
- Every purchase-query callback, whatever the billing result, triggers one user-info fetch tagged `vipExpiredConfirm`.